On the enquiry screen, tapping the phone number or email before the project details have loaded, or when the loaded details have no phone or email, crashes the app. Instead, the tap should quietly do nothing, so users don't lose their place or see a crash.

Both click handlers in ForEnquiryActivity read the contact value from the project detail response. When that response hasn't arrived, or the field is missing, enquiryPhoneNo or enquiryEmailId ends up null. The handlers then call Intrinsics.throwNpe(), which crashes the activity. The comments above those checks even record that tapping early "throws". The fix is to keep the null checks but return early. Then makePhoneCall isn't reached for the phone, and nothing is composed for email. I could disable the views until data loads, but an early return covers both the not-yet-loaded case and the loaded-but-empty case, right at the point of use. Whether other handlers on this screen use the same throw pattern still needs a look. I'll also update the comments to match.

A test should pin down two things. First, tapping either control with no response loaded launches nothing and doesn't crash. Second, a response whose phone or email is null behaves the same way. A present value should still open the dialer or the email composer.